The old-login screen tests cover only some of the older screens. The reported-issues list and its handling, the hazard report details opened from pushes, the rectification started from today's patrol, the overdue rectification's arc menu, and the free-patrol record details are all untested. Each of these should show the right data for the old login's user and store what the user does, with that user as notifier or checker. They should also refuse incomplete input with the right message. Without tests, regressions in these rarely used flows go unnoticed.

The test class already drives several old screens with the old login. It opens an activity with an intent, follows the next started activity through its shadow, and checks what the fake server stored. The last existing test checks that a push opens XiadaDisposeActivityNew with id "4". Five flows remain uncovered. The first is ExaminUpreportActivity with its DailyManageUpFragment list. The second is the hazard TiBao and XiaDa detail screens. The third is TodayInspectActivity's row menu leading to DailyExamineRecitifyActivityNew. The fourth is ExamineVerifyDetailsNew for an overdue ("XJYQ") rectification. The fifth is MyselectTrackingDetailsActivity opened as push 2 does it. I want each covered end to end, not just shown.

Several of these flows end in the same handling screen, UpreportHandleActivityNew. So I factor that part out. One helper clicks send and expects the "select the rectification mechanism" toast. It then picks an organisation and a person through the two pickers, sends again, waits for finishing, and checks that ExaminUpreportActivity is started for result. It returns the chosen organisation id so the caller can compare it to the stored row's orgid. The picker step needs care. The shadow records started-for-result activities from earlier in the test, so I drain that queue first, or the first entry would not be the picker. Then I read "names" and "gids" from the picker intent to find the position of the wanted entry. That way I don't hard-code indices that depend on server ordering.

For reported issues, the list must hold exactly the two reports meant for this user, with reportedid "1" and "2". The second one is a patrol report. It has to open MyselectTrackingDetailsActivity with isfrom "XJSB" rather than the task detail. After handling, each row in the store needs status "2", noticeuserid equal to the old user's id, and the picked orgid. The hazard test loops over two submitted and two assigned hazards. It checks that the detail text matches the stored danger. It also checks that verify on a TiBao detail passes "YHTBSB" on, and that the XiaDa ones' reports are handled and stored the same way.

For the patrol rectification, the row menu lives in a popup window. I take it from the application shadow's latest popup rather than from the activity. The form has to default the checker to the old username. It must refuse a send without photos, then refuse one without requirements, each with its string resource. Then I feed the requirement and the two person picks through onActivityResult with the request and result codes the screen expects. The stored abarbeitung, found by the point's taskid, must carry checkuser, chargeuser, verifyuser and claim.

The overdue case has two paths. Its own handler sees the arc menu. "Again" opens OverDueNoChangeRecitifyActivity, which shows the claim. It rejects a missing deadline and a past day, then stores a future reqirementtime and resets status to 0. "Close" sets closed to 1. Another person's overdue row must hide iv_verify. I set status 3 on the stored row before opening, since the seed data probably isn't overdue. Free-patrol records must show their detail and position for two ids, and verify must open ExamineAndVerifyRectifyActivityNew2.

This depends on the fake server store holding tables such as oldCheckReports, oldDangers, oldDangerReports, oldAbarbeitungs and oldOptionalRecords, seeded with matching rows. That probably means changes in the server fixture and its seed data. I also rely on helpers like idleUntil, photos and pickDay. I still need to confirm they exist or add them alongside.